ConfigService gets its "EmasSettingService" logger through an unrelated codec helper, unlike the other services. Its merge of fetched settings into the store also writes raw map entries without typing. It should build its logger the usual way and store properly typed entries.

Right now ConfigService's LOG comes from Base64Codec2.logger("EmasSettingService"). It is unclear why a codec class hands out loggers. Other classes in this package, such as SettingsRepository, construct new ModuleLogger(null, tag) directly. I am switching to that form and keeping the tag "EmasSettingService", so log output still carries the same name. I am not adding another factory.

In the merge loop, each item comes from a raw map, probably one like the untyped HashMap that parseResponse returns. So item.getKey() and item.getValue() are plain Objects. store.entries probably expects String keys and ServiceEntry values, so I cast both at the put. The skip rule stays the same: an item is skipped when its key is already in store.entries and its own ServiceEntry has kind == 2. Every other item overwrites or inserts. The cast on the value already happens in that check only when the key is already in store.entries, so only for such a key would a non-ServiceEntry value fail there first anyway.

A test should check two things. An incoming entry of kind 2 must not replace an existing key. Any other kind must replace it, and new keys must be added.